Cleaning up old sent seen-records removes the database rows, but their entries stay in the in-memory seen cache. Stale objects therefore pile up in memory and can be looked up as if they still existed. The periodic cleanup should also remove the matching cache entries, so the cache stays in step with the database.

Right now deleteStaleTempIndividualSeen runs a single Delete on TempIndividualSeen rows whose LastUpdated is older than THREE_HOURS_MILLIS before now and whose Sent flag is true. Its comment says outright that cache entries are left alone. The cache from Singleton.getInstance().getTempIndividualSeenCache() is keyed by seenId, and it keeps holding those objects after the rows are gone. To evict the exact rows being deleted, I first select them with the same where clause, then delete, then remove each one's seenId from the cache. I compute the cutoff once and use it for both queries. Otherwise the second query could get a slightly later timestamp and match rows the select missed, which would leave those cache entries stale.

While I'm in this class, I see that equals compares on seenId but hashCode is not overridden. I'll add a hashCode based on seenId that returns 0 when seenId is null, so these objects behave correctly in hash-based collections. A test should insert rows that are sent and old, sent and recent, and unsent and old, with matching cache entries. After cleanup, only the sent and old rows should be gone from the database, and only their entries from the cache.